The shared view model for the muscular overview screen exposes its state through project-specific wrappers. These are mutable state holders, each paired with a read-only wrapper, plus a separate event channel type for page indexes. The rest of the app is moving to the standard kotlinx coroutines flow types, so this screen should do the same. Collectors can then use ordinary flow operators and lifecycle helpers without adapting the custom wrappers. Initial values and the read-only versus mutable split must stay as they are: bottom visible, sheet closed, loading false, zoom 1, and selections empty.

Right now MuscularOverviewSharedViewModel builds every piece of screen state in the same way. It creates an ObservableStateFlow through CoroutineIntrinsics.stateFlowOf with a starting value, then wraps it in a new ObservableState that it exposes as the read-only counterpart. The pairs are selectedSubMuscle, isBottomVisible, isSheetOpen, selectedMovement, selectedVideo, isLoadingState and zoomLevel. pageIndexes is different. It is an EventChannel over a MutableEventFlow from FlowsKt.eventFlow(0, 7), and that mutable flow exists only as a local variable in the constructor. The class comment describes the pairing in terms of the old wrapper names.

The need comes from the surrounding code. ProfileAndSettingsViewModel, ProfileAndSettingsViewModel2, HomeDetailsViewModel and SignUpWithEmailViewModel are all switching to MutableStateFlow/StateFlow or MutableSharedFlow/SharedFlow at the same time. A shared screen view model that still hands out ObservableState would force any fragment observing both kinds to handle two idioms. I will keep the field names and the public/final shape. Only the declared types and the construction calls change, so callers that read the fields still compile once their expected types are updated.

For the state pairs I will use StateFlowKt.MutableStateFlow with the same initial value and expose FlowKt.asStateFlow of it. That gives a true read-only view rather than the mutable flow typed as StateFlow, which keeps the split the old wrappers provided. I could just publish the MutableStateFlow and drop the second field, but that would remove the read-only fields that callers probably depend on and would let the UI write state. For pageIndexes I will create SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and expose FlowKt.asSharedFlow, matching what the sibling view models do. What the 7 in the old call means is unclear to me. The explicit arguments give no replay, no extra buffer and suspension on overflow.

There are edge cases in the values and semantics. The nullable selections start at null, the booleans at Boolean.TRUE and Boolean.FALSE, and zoomLevel at the integer 1, which gets boxed. MutableStateFlow conflates and skips an emission equal to the current value. I need to check whether ObservableStateFlow behaved the same way. Otherwise re-selecting the same movement or video, or re-setting zoom to 1, might stop notifying collectors. For the shared flow, with zero replay and zero buffer a tryEmit fails whenever someone is collecting, and a suspending emit waits until every collector has received the value. Any emission path should be checked against that.

Beyond this file, every place that reads these fields, or calls methods specific to the old wrappers, needs a look. Such methods might be value setters or observe helpers, and they need to move to the StateFlow value property and collect. I will add the kotlinx.coroutines.flow imports and BufferOverflow, and rewrite the class comment to talk about MutableStateFlow and StateFlow. Other classes such as SignUpWithEmailViewModel still keep a MutableEventFlow, so I will leave the old event types in the project for now.

A test should construct the view model with missing arguments and check each exposed StateFlow's initial value: null for the selections, true for isBottomVisibleFlow, false for isSheetOpenFlow and isLoadingFlow, and 1 for zoomLevelFlow. It should check that setting a value on the mutable field shows up through the paired read-only flow, and that the read-only fields cannot be cast back to a mutable flow. It should also check that pageIndexes replays nothing to a late subscriber.